The sport settings dialog binding still declares its settings LiveData with an unclear short type name, `f.s.a0<SportsSetting>`. Meanwhile the view models and DAOs around it now use the standard androidx lifecycle and Room types. Because of this mismatch, the binding no longer lines up with a settings view model that exposes `MutableLiveData`. It should reference the standard lifecycle type everywhere it touches the settings LiveData, so it compiles against the updated view model. The checkbox toggles (sound, keep screen, keep awake and the others) should keep writing into the current `SportsSetting` value exactly as before.

Today this binding class reads the settings through `viewModel` of type `com.alvaza.sport.core.SportSettingVM`. It does this in several places:
- Each inverse-binding listener's `onChange` (for instance the ones reading `soundCheckBox`, `screenCheckBox` and `keepAwakeCheckBox`) declares a local `viewModelSettings`, then pulls the current `SportsSetting` out of it and writes the checkbox state back.
- `onFieldChange` casts the observed object for local field 0.
- `onChangeSettings` takes the settings LiveData as its parameter.
- The binding-execution method declares the same local again.

In all of these the type is spelled `f.s.a0<com.alvaza.sport.db.SportsSetting>`, a name whose meaning is unclear from the code alone.

The surrounding code is moving to the named androidx types. `CloseSplashViewModel`, `CounterViewModel`, `AppStateData`, `HomeViewModel` and `StatisticsViewModel` now extend `ViewModel` or `AndroidViewModel` and hold `MutableLiveData` fields where they used `a0`. `SportsSettingDaoImpl` likewise switches to `EntityInsertionAdapter`, `RoomSQLiteQuery` and `DBUtil`. So the real type of the settings holder on `SportSettingVM` is probably `androidx.lifecycle.MutableLiveData<SportsSetting>` now, or is about to be; I still need to confirm that on the view model itself. Once it is, every declaration and cast here has to name the same type, or the assignment from the view model and the cast in `onFieldChange` stop agreeing with it.

I will write the type fully qualified, `androidx.lifecycle.MutableLiveData<com.alvaza.sport.db.SportsSetting>`, at each site rather than adding an import and using the short name. The rest of this class already spells its types out in full, as with `com.alvaza.sport.core.SportSettingVM` and `com.alvaza.sport.db.SportsSetting`. Keeping the same form avoids touching the import block, and keeps the class reading like the rest of the binding code. I am also not going to loosen the type to `LiveData`. The listeners write a value back into the holder, and `onChangeSettings` is registered against the exact object the view model exposes, so the narrower type is the honest one.

Behaviour should not move at all. This is purely a type rename; the listeners' logic is untouched:
- They still check the view model, the LiveData and its value before writing.
- `onChangeSettings` still only reacts when `fieldId == BR._all`.
- `onFieldChange` still dispatches only `localFieldId` 0.

The one spot where a mismatch would show up at runtime rather than at compile time is the cast in `onFieldChange`. If whatever gets registered for field 0 were not a `MutableLiveData`, that cast would throw. So I need to check that the registration in the binding-execution path hands over the view model's settings object unchanged.

Other pieces need a look alongside this:
- `SportSettingVM` should declare its settings property with the same type.
- The `ActivitySportSettingBinding` base class may declare the view model or related accessors in terms of the old type.
- Any other generated binding class that observes these view models probably carries the same short name in its casts and locals.

The DAO's `getSetting` path feeds this LiveData and is being renamed in parallel. Its read of id 1 and its 1/0 boolean mapping stay as they are.

A test should open the dialog with a `SportSettingVM` whose settings LiveData holds a known `SportsSetting`. Each checkbox should show the stored flag on bind, and toggling it should update the matching property on the current value. A second case should post a new `SportsSetting` to the LiveData and confirm the checkboxes rebind. That exercises the `onFieldChange` cast with a real `MutableLiveData` instance.